Several helpers in PacketHelpers are hard to read because of leftover naming and redundant statements. Loop counters carry numeric suffixes (channel2, channel3), composer locals have names like compositeKeyHash3 and latestApplier3, the range-check parameters are plain i and i2, the join separator is called str, and joinToString appends empty strings and uses needless casts. Please tidy these up with descriptive names and without the no-op statements, so reviewers can follow the code and the doc comments match the parameters. Behaviour, including exception messages and output, must not change.

This is a readability pass with no change in behaviour. The tile median code names its per-channel loop variables channel2 and channel3, even though each loop is independent and a single name, channel, fits both. In the composable-layout block, compositeKeyHash3 holds composer.P and latestApplier3 holds composer.n(). The second is passed to d0.p_2.M together with j1.i_2.d. From that use it is probably the local map or scope that the node records, so localMap describes it better than "applier". I will say "probably" here, because what composer.n() returns still needs a look. The renames only touch local identifiers, so the generated control flow stays the same.

The checkRange helper takes (list, i, i2), and its Javadoc talks about i and i2. Its exception messages already say "fromIndex" and "toIndex", so renaming the parameters to fromIndex and toIndex makes the code match its own messages. I will rewrite the comment in the same terms and keep its note that the order check runs before the bounds checks, so (5, 3) still reports the order problem. checkToIndex(i, i2) compares toIndex against size, which is what its message says, so its parameters become toIndex and size. The message strings stay word for word, including the doubled "more than than" in checkRange. Fixing that wording would change observable text, and this pass is only about names. In the float validation helper, savedValue is just the parsed control value, so I will call it value. The NaN-rejecting negated comparisons stay exactly as they are.

joinToString has real redundancy. It appends an empty CharSequence before the loop and another after it, and both are no-ops. The casts to CharSequence on the separator and on String.valueOf(element) are unneeded, because StringBuilder.append(String) gives the same characters. One subtlety: with a null separator, append((CharSequence) null) and append((String) null) both append "null", so dropping the cast does not change output even in that odd case. The str parameter becomes separator to match the Javadoc, which already speaks of "the separator". The branch for Character and for other non-CharSequence elements stays untouched.

I could also restructure joinToString further, for example by dropping the count variable or the plainText flag. But those touch logic rather than naming, and they would widen the review surface for no gain. I am keeping the change to renames and removing statements that are clearly no-ops.

No other code changes. Every rename is a local variable or a parameter name, and Java call sites do not depend on parameter names, so the public signatures of checkRange, checkToIndex and joinToString stay compatible. The only thing I have to make sure of is that every use site inside each method is updated, so nothing still points at an old name.

Tests should pin down behaviour that must survive the change. joinToString on an empty list should give an empty string. A single element should appear with no separator. Mixed null, Character and String elements joined with ", " should give the expected text. checkRange(list, 5, 3) should throw IllegalArgumentException with the out-of-order message. A negative fromIndex and a toIndex above the size should each give their exact messages. checkToIndex should throw only when toIndex is greater than size. If the median routine is testable, an even sample count should still average the two middle values.